The call adapter factory wraps the RxJava adapter behind a one-letter local named `a`, and that name is hard to follow when reading the main-thread delegation. The local should get a descriptive name so the code is clearer. Behaviour must stay exactly the same.

Right now `RenovaceAdapterFactory.get` fetches the adapter from `rx` and casts it to `CallAdapter<Any, Any>`. If no annotation is a `RenovaceThread` with `observeThread == ThreadStrategy.MAIN`, it returns that adapter unchanged. Otherwise it returns an object that delegates to the adapter and overrides `adapt` so the resulting `Observable` gets `observeOn(AndroidSchedulers.mainThread())`. The problem is only the name `a`. It is used for the cast, the early return, the `by` delegation and the inner `adapt` call, and a single letter gives a reader nothing to go on.

I'll rename it to `rxAdapter` at all four places and change nothing else, keeping the cast, the condition and the unchecked-cast suppression as they are. A rename cannot change behaviour, so no new test is needed. Existing tests that cover both the main-thread path and the plain path should still pass. The short local `o` in `CardLayoutManager` gets the same treatment and becomes `offset`.